The DMC wrapper is registered with the page as a JavaScript interface, but it cannot be released when the host lets the page go. Its SSDP sockets, their threads and the event server keep running afterwards. Its entry point is also not reachable from page script on newer WebViews. The wrapper should shut down discovery on release, and page script should be able to call it.

Right now UPnPDmcWrapper holds mDMC, mHttpServer and a discovery object, but it has no teardown hook. Its only public entry from script is callNativeUPnPMethod, and that method lacks the JavascriptInterface annotation. Newer WebViews only expose annotated methods, so page script probably can't reach it. MainPage is also switching its "HufUPnPDMCPlugin" registration to this wrapper, which makes both gaps visible at once. The host side appears to release page objects through the common Releasable interface, so I'll implement that here, as UPnPBridge is doing. I'll avoid bolting on a one-off close method the host would have to know about.

For release, I'll reuse mUPnPDiscovery.stopDiscovery(), which already closes the SSDP sockets, their threads and the event server. That beats duplicating its shutdown logic. It declares IOException, and a failure there shouldn't escape release, so I'll catch it and print the stack trace. I still need to check that stopDiscovery is safe when discovery never started, and whether mUPnPDiscovery can be null at that point. A test should cover release after start and release without start, and confirm that callNativeUPnPMethod can be invoked from the page.